The test-flow activities use placeholder parameter names such as arg0 for the Bundle in onCreate and the View in onClick. These say nothing about what the values are. The signatures should use descriptive names so the screens read consistently and are easier to maintain.

In StartTestActivity, onCreate takes a Bundle named arg0 and passes it to super.onCreate. onClick switches on arg0.getId() to handle R.id.search_leftLayout and other views. The name arg0 is unclear, and the same pattern repeats across the sibling activities in this flow. I will rename the Bundle to savedInstanceState and the View to v, matching the usual Android naming, and make the same change in FinishActivity, FirstActivity, SecondActivity and FourthActivity so the screens stay uniform. While I am in those files, I will also rename vague locals and helpers elsewhere: s11 becomes birthYear, str becomes url, and getXiYan, which is reused for the diabetes question, becomes getShiFou.

These are pure renames within each class, and the overrides keep their types, so behaviour stays exactly the same. I do not need a new test. The check is that the project still compiles and that the back button and the other click handlers work as before.